The search screen picks its mode from bare integers 0, 1 and 2, and the controller branches on the same bare numbers. Nothing ties the two sides together. Give the three modes (search customer, search product, pick customer) shared names so the meanings stay consistent and readable.

Right now SearchActivity maps the incoming actionName to searchType using literal 0, 1 and 2. An empty action and "search_custom" both give 0, "search_product" gives 1, and "search_pick_customer" gives 2. In the activity, a Chinese comment is the only place that explains those values. SearchController repeats the same literals. Its history-loading switch and saveHistory both treat 0 as customer and 1 as product, and the item-click check treats 2 as pick-customer. If either side drifts, the wrong history file or click behaviour follows without any error.

I'll refer to the named constants FIRST, SECOND and THIRD from SearchMode, which the controller comment says is already passed to SearchModel. I'll use them in both the activity and the controller. They work as case labels only if they are compile-time int constants, and that still needs a look. I'm keeping int instead of switching to an enum, so nothing about how searchType reaches the controller has to change. An unknown actionName still leaves searchType at its prior value. A test should confirm that each action string yields the same mode as before and still loads the matching history.